Null-argument checks in the logging code of TaggedHolder go through a project helper, ArgumentChecks, that takes the parameter name first and the value second. Other classes in the codebase are moving their parameter checks to the standard Kotlin runtime checks. These logging methods should use the same runtime checks, with the same parameter names, so they behave like the rest of the code and one helper fewer is needed.

Today debug, checkLevelAndMessage and log in TaggedHolder each start by calling ArgumentChecks.checkNotNull with the name first and the value second, such as "msg" for s and "level" or "lvl" for level. I plan to call Intrinsics.checkNotNullParameter(value, name) instead. That matches the standard Kotlin null checks the billing, splash and task classes are moving to. I keep each name exactly as it is: "lvl" stays "lvl" in log even though checkLevelAndMessage says "level", because the name probably ends up in the error text and I don't want to change that. The level comparison in log stays as it is: this.value compareTo level must be <= 0.

Getting the argument order right is the main risk. The old helper took the name first and the new one takes the value first, so swapping them by accident would check the literal string and never fail. After the switch, the ArgumentChecks import is no longer used here, and kotlin.jvm.internal.Intrinsics needs to be imported. Whether ArgumentChecks is still used elsewhere needs a look before anyone removes it. A test should pass null to each method and check that it throws and that the message names the right parameter ("msg", "level", "lvl"). It should also check that non-null calls still log.